Drawable2d keeps a copy of the Prefab shape it was built from only so that toString() can print it. Nothing else in the class reads that copy. Drop the leftover state so the class holds just its vertex data and the strides derived from it.

Right now the constructor switches on the Prefab to choose the vertex arrays and coordinate count. It then derives mVertexStride and mTexCoordStride and also saves the shape in mPrefab. The only reader of mPrefab is the toString() override, which prints "[Drawable2d: " plus the prefab. The getters for vertex array, counts and strides never touch it. That makes the field and the override dead weight, so I will remove both. I prefer that to keeping the field and giving it a getter, because the getters alone already cover everything callers use.

Once the override is gone, toString() falls back to Object's default. Any log line or debug print that concatenates a Drawable2d will show a class@hash string instead of the shape name. I still need to search the project for such uses, and probably for any test that compares that string. The constructor's switch, the strides and the getters stay the same. A test should check that each Prefab still yields the same coordinates per vertex, vertex count and strides as before.